Several generated-style binding classes, including MyChangeKoreanAirBinding and its siblings for Walkerhill, Asiana and the Ptco popup, call ViewDataBinding helpers through single-letter names (n, w, i, s) whose meaning is unclear. They do not line up with the data binding API the project builds against, and some classes already mix them with the proper calls. These bindings should call ViewDataBinding's regular, named helpers so they build cleanly and are readable. Behaviour must not change: the same LiveData slots observed, the same primary/black text colours, the same null-to-false unboxing and the same loading visibility.

Today MyChangeKoreanAirBinding builds its bindings array with ViewDataBinding.n(bindingComponent, root, 25, null, sViewsWithIds). In executeBindings it registers each LiveData field with w(slot, liveData), resolves text colours with i(R.color.x, view), and turns Boolean values into primitives with s(value). What these do is only clear from the surrounding comments. The slot comment ties slot 0 to bit 0x1, the colour comment picks primary for non-null text, and the loading comment maps true to VISIBLE. The names themselves say nothing. MyChangeWalkerhillBinding and MyChangeAsianaBinding already call updateLiveDataRegistration next to the short s and i calls, so the same class uses two naming schemes at once.

The fix is to call the data binding library's own protected and static helpers by their real names. n becomes mapBindings, w becomes updateLiveDataRegistration, s becomes safeUnbox, and i becomes getColorFromResource. As far as I can tell these are the methods ViewDataBinding exposes. I still need to confirm on the classpath that the short names do not resolve anywhere, because if they do, some hidden helper is doing the forwarding and I want to know about it. I could also add forwarding statics called n, w, i and s to a shared base such as FormGuideBinding. I'm not doing that, because it keeps the unclear names alive and adds another layer every binding depends on. Calling the library directly is simpler and matches what the Walkerhill and Asiana bindings already partly do.

The one real trap is argument order. i takes the colour resource first and the view second. getColorFromResource takes the view first and the resource id second. So each call becomes getColorFromResource(noticeText, R.color.primary) and the same for black, and likewise for titleText. Because one argument is a View and the other an int, a missed swap will not compile, which helps. I still want to check every site by eye, including this.footerText, this.footerView, this.descriptionView and this.titleView in the other classes.

Everything else has to stay exactly as it is. mapBindings keeps 25 here, 26 for Walkerhill, 20 for Asiana and 10 for the popup. The slot numbers 0 through 6 passed to updateLiveDataRegistration keep matching the cases in o() and the dirty-flag bits. I only touch the names and never the slots, masks or constants. safeUnbox should keep mapping a null Boolean to false. That matters for success, agreementState, loading and completed, which start out null when the view model or its field is null. The colour choice still depends only on null versus non-null text, so an empty string still yields primary.

Besides this file, the same renaming is needed in MyChangeWalkerhillBinding, MyChangeAsianaBinding and MainPtcoPopupBinding. In MainPtcoPopupBinding the loginStatus registration on slot 0 and the subChannel and channel registrations on slots 1 and 2 use w. There are probably more binding classes with the same pattern, so I'll search the project for calls to ViewDataBinding.n, .i and .s and for bare w( inside binding classes, and sweep them all together so no class keeps a mixture.

A test should first of all confirm that these bindings compile and inflate. Beyond that, it should pin down behaviour. Setting messageText to any non-null value, including an empty one, gives noticeText the primary colour, and null gives black. The same holds for pointText and titleText. A null loading value hides the indicator, and true shows it. Changing each LiveData after binding triggers a rebind, which proves the slot registrations still line up with the dirty bits.